The in-app update flow breaks in three ways. If the version check answers after the user has already left the main screen, the app still tries to show the update dialog on a window that is gone. If the APK address returns an error status, such as a 404, the error page is saved and handed to the installer as if it were the package. And when the user allows installs in the "install unknown apps" setting and then goes back, the update stops instead of installing. Each case should behave properly and be covered by tests so it cannot quietly come back.

Today the update tests open the app through `startMain`. That helper saves the newest Android AppVersion row, fully sets up MainActivity, idles and returns the latest alert. The only Wi-Fi test sets the connectivity shadow and the install permission inline. Neither shape lets me test the three failures I'm fixing. I need to destroy MainActivity before the version query answers. I also need Wi-Fi without install permission, so the download starts without a question but the permission step still runs.

The causes sit in the production code. The version lookup in BaseActivity shows its dialog in the `getFirstInBackground` callback without checking whether the activity is finishing or destroyed. I'm adding that early return. `dismissProgressDialog` also needs to run while finishing, so the dialog's window goes with the activity. In AppUpdateManagerActivity, the download thread writes whatever body comes back. I'll treat a non-successful response as an IOException so it goes to the error path. I'll also close the output stream and the response in a finally block. The listener's error handling gets an else branch that finishes the screen. `onActivityResult` only accepted RESULT_OK, but going back from the setting answers RESULT_CANCELED even after the user allowed installs. On API 26 and up I'll also accept the case where `canRequestPackageInstalls()` is now true. Checking the real permission is better than trusting the result code, which the settings screen doesn't set in a useful way.

For the tests, I'll split `startMain` so the row-saving part becomes its own `saveVersion`. `startMain` then just calls it before setup. The new left-early test saves a version and builds MainActivity with `create().destroy()`. Only then does it idle, so the callback arrives after destruction, and it asserts that there is no alert. The APK address there points at a local port that nothing should fetch, because no dialog ever appears. I'll also pull the Wi-Fi setup into an `onWifi(canInstall)` helper, which the existing Wi-Fi test then calls with true.

The error-status test enqueues a 404 with a small body and opens the update screen on that URL. It waits until the activity is finishing, then checks two things: the toast reads "下载失败，请重试", and no activity was started. That second check is what proves the error page never reached the installer.

The permission test runs on Wi-Fi without install rights. It downloads the fake APK bytes and waits for the alert that asks for permission, then presses the positive button. It takes the settings intent from `getNextStartedActivityForResult`. Then it grants `setCanRequestPackageInstalls(true)` on the package manager shadow and feeds back RESULT_CANCELED. The existing `assertInstaller` then checks that the installer starts with the same bytes. Granting the permission before delivering the result matters, because that is the order in which a real user's return happens.

One edge case: the `canRequestPackageInstalls` check is guarded by the SDK level, so older devices still depend on RESULT_OK. Probably the test runner's default SDK is at least 26, which the permission test relies on. I should confirm that. Other unrelated fixes go with this work, such as the `_User.ACTIVE` key losing its trailing space and a tap target in AccountTest. They don't touch these tests.